The onboarding company binding no longer compiles. Click listener types, the view model type and the button field on the generated base binding have all been renamed or moved in other parts of the project. This binding still points at the old names, so the build breaks.

The binding should compile against the current types and field names and behave exactly as it does now. The primary button must dispatch the save action, the second button must dispatch the cancel action, both must act on the current company, and rebinding must retarget the existing listeners rather than create new ones.

In executeBindings the binding creates two click listeners lazily. Kind 0 is cached in secondListener and kind 1 in firstListener. On every bind that has dirty bits in range, both get their company field pointed at the current OnboardingCompany. The kind-0 listener goes on mboundView1 and the kind-1 listener on the second button field from the base class, which is named cancelButton. The constructor clears that button's tag as well. setVariable casts one variable to ItemViewModel from app.viewmodel, and onFieldChange casts its observed object to the same type.

The code these references point to has been reorganised. The freelance dialog binding now uses OnboardingClickListener2 in place of its own FreelanceClickListener, and that class's target field is named activity. It looks as if the per-screen listener classes have been folded into numbered onboarding listener classes. The one this screen needs is OnboardingClickListener6, which still exposes a company field and still takes the kind in its constructor. The view model is now TextViewModel in the unnamed package. The base binding probably exposes the second button as saveButton now. I still need to check that base class to confirm the field's name and type.

I will rename the references in place rather than add a thin CompanyClickListener subclass or keep the old import alive. Java has no type alias, and a wrapper class would be one more type that needs to stay in sync with the shared listener. The kind values 0 and 1 stay as they are. The assignments to the company field stay as they are. The order of work inside the synchronized block and the dirty-flag checks stay as they are. The only change is which type is named, which import is used and which base-class field receives the tag reset and the click listener.

A few spots need care. Both casts, in setVariable and in onFieldChange, must agree with the variable type declared in the layout. Otherwise setting the variable will throw a ClassCastException at runtime rather than fail at build time. The lazy creation has to remain tied to firstListener and secondListener, so a rebind with a new company only retargets the existing objects. The comments in executeBindings still describe the old names and may need a look so they stay accurate. Other bindings that used CompanyClickListener or ItemViewModel probably need the same treatment, and I should search for any remaining uses.

A test should pin down three things. Clicking mboundView1 must reach the kind-0 handler with the bound company. Clicking the second button must reach the kind-1 handler. Binding a second company must leave the same listener instances in place, now pointing at the new company. The test should also set the view-model variable with a TextViewModel and notify a change on field 0, and check that neither throws.